Searching the table of contents fails when the query has leading or trailing spaces. For example, typing a title followed by a space returns nothing, even though the title exists. Search should ignore surrounding whitespace in what the user types, both on submit and while typing.

In Mundarija, both the submit handler and the text-change handler filter `list` into `tmp` with the same two checks. The length guard already compares `query.trim().length()` against the trimmed `mun`. The `is_yest` call, however, gets the raw `query` or `newText`. A trailing space, which keyboards often add, makes `is_yest` look for a substring that is not in the title. The row is dropped even though the length check passed. The fix is to pass the trimmed text to `is_yest` in both places, so the two checks agree.

I am trimming at the call site, not inside `is_yest`. That keeps the change local, and I would still have to check what other callers of `is_yest` expect. A whitespace-only query trims to empty. The existing comment says an empty query matches every row, so the full list should come back.

A test should check that "title " and " title" return the same rows as "title" on both submit and typing. It should also check that "   " returns the whole list.